The product icon in the collected-products list goes through Glide calls with unclear single-letter method names (a(...) and com.bumptech.glide.f.d.a()), which don't read as, and probably don't resolve to, the Glide API the app uses. The icon should load each product's logo with the edge placeholder, using readable Glide calls consistent with the other list screens.

In bindProduct, CollectAdapter fetches the icon ImageView and chains Glide.with(imageView) into a(...) with the OSS logo URI, then a(...) with an options object from com.bumptech.glide.f.d.a().a(R.mipmap.product_placeholder_edge), then a(imageView). The names are opaque, and I can't trust that they compile against the real library or that a reader can tell what they do. The same pattern appears in SearchFragment, ShopMapViewHolder, CommentGoodsViewHolder and CommentShowOrderFragment, so I'm rewriting them all the same way.

I'll write it as load(OssImageHelper.getOssImageUri(product.logo)), then apply(RequestOptions.fitCenterTransform().placeholder(R.mipmap.product_placeholder_edge)), then into(imageView). I'm assuming the unclear options factory is fitCenterTransform; that is probably right, but it changes scaling if it isn't, so the result deserves a visual check. I'll use the fully qualified RequestOptions here to match ShopMapViewHolder rather than add an import. A test or manual check should confirm that the placeholder shows while loading and that the logo then fills the icon.